The one-day maximum playlist age is hard-coded as 86400000L in several audio activities. Each raw literal needs a comment to explain what it means, and the comment and the value can drift apart. The same day constant should be expressed in a readable, self-explaining form.

In this activity's restart handling, a SAVED playlist status leads to loadPlaylist(86400000L). A comment explains that this matches the one-day age that onCreate passes. The literal is correct but opaque. The sibling activities and at least one PlaylistManager fallback repeat the same number, and some of their comments restate "24 hours" or "86,400,000 ms".

I'll use the framework's DateUtils.DAY_IN_MILLIS, which already names exactly this value. A per-class constant or a shared app constant would add another place to define the number for no gain. This class needs the android.text.format.DateUtils import. The comment stays as a pointer to onCreate but drops the literal. The value passed is unchanged, so behaviour stays identical. That includes the 0L branches elsewhere for when track info is shown. The other activities get the same treatment, and I should search for any remaining 86400000 occurrences. One manager comment still quotes the number, which is acceptable. A test only needs to confirm that a SAVED status still loads with a one-day maximum age.